When a feedback submission's network request throws, the form's progress indicator stays on screen forever and the user gets no answer. The device-info JSON sent with the feedback is also malformed: there is a stray quote after "system":" and the closing brace is missing. Failed submissions should end visibly as failures, and the info string should be valid JSON.

Right now the submit click checks both fields, shows yijian_linear and builds info by string concatenation. Then a worker thread makes the request and calls handler.sendEmptyMessage(0) only on success. If it throws, the catch block only prints the stack trace. The handler never runs, so the progress stays visible. The info literal has two faults. It opens the system value with an extra quote, "\"SDK版本", which ends the string early. It also ends with a bare quote instead of closing the object. So the server gets broken JSON.

For the failure path I want to reuse the existing handler rather than add a new message code. The comment describes the handler as showing an empty answer as a failure, and I need to confirm it really treats an empty yijian_json that way. So in the catch I set yijian_json to "" and send message 0. That also hides the progress and rules out a stale earlier response being read. For the JSON I remove the extra quote and close with "\"}". A test should force the request to throw and check that the progress is hidden and a failure is reported. It should also check that info parses as a JSON object with device and system keys.